The Me tab can't change the student's avatar yet. Picking a picture should open a square crop screen, save the cropped image to the app's folder on external storage, return to the Me tab and upload it. The screen that shows the avatar also needs to know the server URL once fetched.

Right now WoXueApplication only keeps cart, address and coupon state. It has nowhere to hold the app's storage directory, the server avatar URL, or the path of a freshly cropped image. The crop view, CropImageActivity and MeFragment all need to share these. The crop view saves its PNG under a directory it has to know, and the upload reads the file path after the crop activity has finished. So I'm keeping them as public statics next to isSelectMap and hasAddCoupon, the pattern this class already uses, instead of passing extras back and forth. ROOT_DIR is built from Environment.getExternalStorageDirectory() and ends with a slash so callers can append file names directly. avatar_url starts as "" meaning not fetched yet, and avatar_filePath starts unset.

Edge cases: the directory may not exist yet, so the writer probably has to create it. The crop view returns "" on failure, and the upload path should probably check for that. A test should set avatar_filePath, confirm the crop, then read the saved PNG from that path and check it went back to MainActivity with selectType "3".